At present the app starts the speech, Bugly crash-reporting and JMessage SDKs in Application.onCreate, before the user has accepted the privacy agreement. Privacy rules for app stores require that third-party SDKs collect nothing until the user agrees. Startup should hold off these SDKs until consent is given, and still start them once it is.

Right now onCreate sets mApplication, calls initQuickWords, and then calls initSpeech, initBugly and initJmessage straight away, before registerLifecycle and initForeground. So every cold start brings up the iFlytek speech SDK, Bugly's CrashReport.initCrashReport and JMessageClient.init, along with the Tencent stat service that the JMessage comment mentions. That happens whether or not the user has agreed to the privacy policy. I'll take those three calls out of onCreate and leave a note saying the SDKs are started after consent through an initThirdPartySdk() entry point. I'll also make the three init methods protected so that path can reach them. initQuickWords, registerLifecycle and initForeground stay where they are.

Other files still need work, and that is probably where the agreement dialog goes. Consent has to be stored, and on later launches the SDKs must start early when consent already exists, or crash reports and messaging stay off. I need to check that nothing touches JMessageClient or Bugly before consent. The initializer should also run only once. A test should confirm that none of the SDK inits run before consent, and that they run exactly once after it.